The instrumentation tests share static state that outlives each test: an open-order flag, the action notifier, the selected comanda, the default-order switch, the NFC adapter and the magnetic reader's plug. Each test class resets only the parts it happens to touch, in its own teardown, so a test can pass or fail depending on which test ran before it. Also, starting the app can stop waiting too early when an earlier alert dialog is still the latest. Every test should begin as a device run does, in a fresh process.

Today the base class `Teste` only prepares the database and config. Cleanup of statics is scattered. `PedidoTest` clears `Principal.mPedidoAberto` after each test. `MesaComandaTest` clears `ComandaFacade.ComandaSelecionada` and `RecemCriada`. `ConfigPadraoTest` walks the fields of `PedidoPadrao` and `NFCManager` to zero `utiliza` and `nfcAdapter`. `LeitoresTest` and `MagneticoTest` unplug `uniMagReader` through `plugado`. Nothing resets `Global.NotificadorAcoes` at all. A test in one class can therefore leave state behind that a test in another class inherits, and the result depends on run order.

I want one `@Before` in `Teste` that restores every one of these statics, so each test starts like a new process whatever ran before it. The per-class `@After` methods then go away, together with `LeitoresTest.despluga`. A reset before the test is better than a cleanup after it. It does not rely on every class that dirties a static knowing it has to clean up, and a new test class gets it for free. The private fields need reflection, so a small helper sets a static field by name. `NotificadorAcoes` gets a fresh `NotifyActions`, which also drops any listeners that earlier activities registered.

`inicia()` has a second problem. It waits until the launcher finishes or until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If a dialog from an earlier start in the same test is still the latest, the wait ends at once, before the new launch has done anything. I will capture the latest dialog before building `Inicializacao` and wait until it is a different one. If no new dialog appears and the launcher never finishes, `espera` behaves as it does today.

For tests, the existing suites should pass in any order with the cleanups moved out. In `MesaComandaTest`, the check after opening a mesa and reaching `ListaPedido` should pin down more than the mesa number. It should also check that `lblStatusPedido` reads "A", which probably only holds reliably once `mPedidoAberto` and the comanda statics start clean.